The picture-loading code in the ad picture edit screen still uses the old accessor names, the server accessor and the "resources" cache accessor. Since the connection and image-cache accessors have been renamed elsewhere, ResultListener no longer matches them. It should use the current names so the picture list loads again and the naming stays consistent.

ResultListener's run asks screen.app.getServer() for the ad's picture list. acceptText takes the file name after the last '/' of each URL, or the whole URL if it has no '/'. It then checks PictureEditScreen.getResourcesOf(screen) for that name. If the name is missing, it queues an ImageRequest. If it is present, it adds the cached image to the pictures list, bumps the existing count and repaints the form. PictureEditScreen now exposes the cache as getImageCacheOf, which still returns imageCache. ImageRequest has moved to getNetwork(). So this class has to follow both renames. Both the contains and the lookup call sites need the new name.

This is a pure rename and the behaviour stays the same. The same cache object is consulted, and the no-slash case still falls out of lastIndexOf returning -1. I keep getPicturesOf, getExistingCountOf and getFormOf as they are, since those already match. I should probably check that the app object really exposes getNetwork, and grep for any other callers of getServer or getResourcesOf. A test should pin down one thing: a cached file name adds the picture and increments the count without queuing a request, while an uncached name queues one.